The download manager code is hard to read. Calls that read saved preferences pass their null defaults through needless casts, and a few local names are too terse to tell what they hold, such as a blacklist called just "bl". The same untidiness shows in the surrounding download classes. We want this class cleaned up so it reads plainly and matches the rest of the tidied download code. Nothing a user sees should change: update lookups, blacklist checks, enqueueing and MD5 checks must behave exactly as they do today.

DownloadTaskManager reads its stored update data with PrefUtils.getString. It reads the server version "vn", the download "url", the "title", and the checksum under "m", falling back to "md5". Every one of those calls passes its default as an explicit (String) null. In the blacklist check, the DownloadBlacklist instance sits in a local named bl and is then asked isAllowed(blockKey). None of this is wrong. It is just noisy, and it is out of step with the neighbouring download classes, which are getting clearer names and generic types in the same cleanup.

I plan to drop the casts and pass a plain null, and to rename bl to blacklist. The one real risk is overload resolution. If PrefUtils has more than one getString variant that takes an object as its last parameter, a bare null could become ambiguous or bind to a different method. Before I rely on this I still need to check PrefUtils' signatures and confirm the project compiles. If an overload does exist, keeping the cast at that call site is the right answer, not a renamed wrapper. The rename is local to the method, so nothing outside the method depends on it.

Logic stays as it is. Empty or missing "vn" or "url" still returns null. The blacklist check still returns false when the key is not allowed. A missing checksum still returns true. The enqueue call still passes the stored title through. Since behaviour does not change, the useful check is the existing tests plus a clean compile. A regression test should confirm that a missing preference still yields null, and that the "m" then "md5" fallback still picks the first non-empty value.